The app creates one notification channel per push category it fetches from the server. If the categories endpoint later fails, for example during a resubscribe after Firebase hands out a new token, the user's existing channels must stay exactly as they are. Losing them would silently drop the user's per-channel notification settings over a temporary server fault. Nothing currently guards this behaviour. I want it covered: a failed categories fetch during a fresh subscription should leave the set of notification channels unchanged, while the new token still gets subscribed.

The existing push tests around ResubscribeOnUpdateTest check that subscriptions are refreshed, for instance that after an update only "fcm-1" is subscribed, and with a new id. None of them looks at notification channels when the categories request goes wrong. The channel code probably reconciles channels against the fetched category list. If a failure ever came through as an empty or partial list, that reconciliation could delete every channel. I don't expect to touch production code for this, but the guarantee is worth pinning so that a later refactor can't break it quietly.

I want the test to run through the real app rather than call the channel updater directly, because the risk lies in how the push flow treats the failure. SetUpTest.withSetUpApp gives me a running app against StubServers. In its prepare step I clear ads so nothing gets in the way of navigation. I seed the Firebase token by writing the "|T|senderId|*" entry into the gms appid shared preferences, with the sender id taken from the FirebaseApp in Koin. I also grant POST_NOTIFICATIONS through shadowOf, since channels and subscription probably depend on that permission. Once the app is up, I read the expected channel names from the stub's pushCategories: element 1 of each entry under "categories". I wait until the channels contain all of them and record that set as the baseline.

Next I switch Firebase to "fcm-2" and make the categories endpoint fail by appending an empty object to the pushCategories ArrayNode. I do that inside synchronized on the server state, because the stub serves it from another thread. Whether a malformed entry really makes the fetch fail needs a look at the stub. To trigger a resubscribe I navigate "My schedule" then "Who's on". I wait until "fcm-2" appears in pushSubs, which shows the flow really ran. Then I let it settle for 3000 ms so any late channel work can finish.

The assertion is simply that the channel ids equal the baseline: nothing deleted and nothing added. The class needs its own RobolectricTestRunner and a stopKoin teardown. It doesn't extend PushJobTest, because the setup goes through the app harness instead.